When a pull-up to load more comes back empty or fails, the load-more footer stays stuck in its loading state instead of returning to "上拉加载更多". A failure can be an emptied next page, a token signed in elsewhere, or no network. Screens affected include the volunteer sign-ups list, the points/shop lists and personal job management. Users can't tell loading has ended or try again. The footer should close on every outcome.

The pull-up paths probably reset the footer only when a page arrives with rows. Other outcomes are probably left unhandled: an empty page, an error response such as a stale login token, or the offline check that only shows "网络连接失败，请重试". Those fixes live in the screens' load handlers and still need a look. Wherever a request ends, the footer has to be closed, and the same goes for the PtrFrameLayout refresh in personal job management. Closing it only on success misses these paths.

To pin this down in tests, I need to read the footer's text. In the test helper I'm adding a small static function that takes an Activity, finds R.id.pull_to_refresh as a ViewGroup, and returns the text of its last child as a TextView. That relies on the footer being the last child, which I'll note in its doc comment. The tests should do four things. Remove a sign-up so page two comes back empty. Invalidate the token. Drop the network. Then assert that the footer reads "上拉加载更多" again and the row count stays at 10.